After the device rotates on the feedback screen, which opens from the Mine tab, the screen stops working properly. Typing feedback, adding a picture and submitting should still work after rotation, so that a turned phone does not lose a user's feedback.

NaviActivity hosts TitleFragment subclasses, and those fragments need a reference to the activity, set through setActivity. That hand-off probably happens only where the activity builds a fresh fragment. When the system recreates the activity, the FragmentManager restores the fragment itself inside super.onCreate. The restored fragment never has setActivity called on it, so anything that goes through that reference breaks after rotation.

I don't want to hunt down and re-find restored fragments after onCreate. Instead I'll register a FragmentLifecycleCallbacks with onFragmentPreAttached before super.onCreate runs, so it catches both restored and newly added fragments. It calls setActivity on any TitleFragment. The recursive flag stays false because I only care about the activity's direct fragments. This needs a FragmentManager import. Existing places that already call setActivity should still be fine, though they now repeat the work. A test should open feedback, recreate the activity, type text, pick a picture, submit, and check that the backend received the content.